The database layer uses different names for the same operations. A component is started with `start4` in some places and `start` or `init` in others. The same figure is read through `getStat`, `getValue` or `getStatistic` depending on the caller. Recovery uses names that do not show that its two calls form a pair. This makes the perspective, the writer, the overflow queue and the status report hard to read and easy to wire up wrongly. I want one consistent vocabulary for starting, recovery, writing, configuring and reading metrics across these components. Observable behaviour must stay exactly as it is today.

The database perspective currently calls `start4()` on itself, on its superclass and on the BigQuery writer. It exposes recovery as `recover()` and `onRecoveryResult(boolean)`. It pushes a batch with `writer.flush(buffer)`, reloads writer settings with `writer.applyConfig(null)`, and answers `getStatistic(Metric)` by casting the overflow handler or writer to `DatabaseStats` and calling `getStatistic` on them. The interfaces it implements and calls into are being renamed in other files to a single set of names. Examples include `getMetric` on `DatabaseStats`, `start` on the overflow queue and the null perspective, `startRecovery` and `finishRecovery` on `DatabaseBound`, and `resetStatistics` on the writer. This class has to follow those names or it stops compiling.

I rename rather than keep the old methods as forwarding aliases. Two names for one operation is exactly the confusion I am removing. Overrides keep their `@Override` annotations, so the compiler points out any place where the interface and this class disagree. The one exception is `onReady()`. The interface probably no longer declares it, so the annotation would break the build. I keep the method as a plain public, empty, synchronized method so that nothing that calls it directly breaks. I still need to confirm whether anything calls it at all.

Several paths must keep their exact behaviour under the new names:

- `restart()` still calls `stop()` and then `start()`.
- `start()` still returns early when already running. It still registers on the event bus and sets the batch size to three times `bufferSize` before delegating to `super.start()`. I need to check that the abstract base class really exposes `start()` now, and not something else.
- In `finishRecovery(true)`, the not-running branch still calls `super.pause()` and then `start()`, so the capacity setting decides whether to resume.
- `startRecovery()` already calls `overflow.start()`, which now matches the overflow queue's renamed entry point. It still clears the overflow target while `recovering` is set.

The comments that refer to these methods by name need updating too. Otherwise they would describe methods that no longer exist.

The metric dispatch stays the same apart from the method name:

- `OVERFLOW_HIT` and `OVERFLOW_COUNT` go to the overflow handler, or return 0 when it is null.
- `COMMITS`, `DB_THROUGHPUT_ACT` and `DB_THROUGHPUT_AVG` go to the writer, or return 0 when it is null.
- `OVERLOAD` computes 100 times the overflow count divided by commits. It falls through to 0 when commits is zero.

The status report in `EngineManager` now reads the same `getMetric` name through `DatabaseStats`, so its values should be unchanged.

Beyond this file, I still need to check every other implementer and caller of `DatabaseBound`, `DatabaseStats`, `DatabaseWriter` and `OverflowHandler`. Any component that still uses the old names, such as another writer implementation or another database perspective, would fail to compile or would silently stop overriding. The `@Override` annotations catch the second case only where they are present, so I need to look for implementers that lack them.

A test should pin down the following:

- `getMetric(OVERLOAD)` gives 5.0 for 50 overflowed events over 1000 commits, and 0 with zero commits.
- The overflow and writer metrics return 0 when their source is null.
- `restart()` ends in a running state.
- `finishRecovery(true)` on a perspective that never finished starting goes through the start path.
- `finishRecovery(false)` does not go through that start path.
- An `ADMIN_DB_GEN` event reaches the writer's config call and re-reads the commit buffer size.
- A flush hands the buffer to `write` and clears it, and does nothing while recovering or not running.